The image-edit layout binders no longer build against the current picture view and content binding. They call Java-style setters and refer to a content container by an old name. The layouts need to compile again and still apply the same height limits, style and mode.

Today, FullHeightImageLayout configures picView through setMinHeight, setMaxHeight, setStyle and setMode, passing ModeThree directly. It then asks binding.contentLayout to relayout. The picture view now exposes these as Kotlin properties. The mode appears to be a Java-visible singleton, so it is reached through its INSTANCE field. The content container in the binding is now clContent. So I switch to property assignment and use ModeThree.INSTANCE. The values stay the same: the minimum is 48 dp rounded to pixels, the maximum is targetPicHeight, and the style is 0.

The sibling binders need the same edit. ImageAboveEditLayout and ImageBelowEditLayout use style 1 and a maximum of -1, with ModeTwo and ModeOne. HiddenImageLayout sets minHeight on the container. I would not add wrapper setters to keep the old names, because that would leave two ways to do the same thing. A layout test should check that after binding, picView has style 0, mode ModeThree, and the given min and max heights. It should also check that clContent gets a relayout request.